In the timer list screen, the code that decodes the hub bitmask and the weekly-cycle weekday mask uses throwaway local names such as z, str, str1 and str4. The comments explain the bit layout carefully, but the names give no hint of what each value holds. A reader has to trace each line to see which string is the padded binary form and which is the parsed integer. I want these locals renamed so their purpose is clear from the name alone, with no change to behaviour, because this bit-twiddling is easy to misread when someone next edits it.

The same 6-bit hub decoding appears in two places in DebugPlusTimerList: once where getClockList filters clocks by currPlugHubIndex, and once where hub names are collected into hubsNumber. Each time, a hex field is parsed into an int called z and turned into a binary string called str4 or str. That string is left-padded with "0000000", and its last 6 characters become v. The weekly case "07" does the same with a 7-bit mask held in str1 before cutting whichWeek. The logic is correct and well commented, but the names hide which value is the integer mask and which is the padded bit string.

I plan to rename only the locals. The integer becomes hubMask, the padded string becomes hubBits, and the weekday string becomes weekBits. I'll keep v and whichWeek as they are, because later code reads them. I'll use the same names in both hub sites so it is obvious they are one idiom. I considered pulling the pad-and-slice into a shared helper, since the code plainly repeats it. I'm choosing not to, because that would change structure and I want a pure rename that is trivial to review. The other files being touched in this pass are renames too, such as arg0 to intent or v and s1 to tenths, so a helper would break that pattern.

Behaviour must stay identical. The padding length, the 6 and 7 slice widths, the 5 - currPlugHubIndex position and the 5 - i lookup into hubNames all stay exactly as they are. Because the renamed locals are confined to their blocks, no callers change. A test would feed hub "05" and confirm hubs 0 and 2 are reported and index 1 is skipped. It would also feed cycle "41" and confirm Monday and Sunday come back, both before and after the rename.